SubTaskActivity opens one lesson screen (letters, alphabets, numbers, months, and so on, plus the game) from the "position" extra. Today it is written against short, unclear names: the base class e_2, a transaction type n, and calls like l().a(), g(...) and d(). Nobody can tell what it does without guessing, and tests cannot reach the shown lesson through the normal fragment manager. It should use the standard AndroidX fragment activity and transaction API. The behaviour must stay exactly the same: each position shows the same fragment in BaseFrame and logs the same user_activity label.

Right now the activity extends e_2 and keeps a field of type n. In onCreate it switches on the "position" extra. For cases 1 through 16 and case 18, it gets a transaction from l().a() and creates the matching fragment. It calls g(R.id.BaseFrame, fragment), then d(), and logs a user_activity event with an "action" label. Any other position falls through the switch. The comment says this does nothing and logs nothing, so BaseFrame stays empty. From the calls, g takes the container id and the fragment, and d ends the transaction. That makes them a replace and a commit, and l().a() is almost certainly the support fragment manager starting a transaction. The names themselves are unclear, and that is the whole problem. The code can't be read, and a test can't hook into it by the names people expect.

The need is concrete. I want Robolectric tests that build SubTaskActivity with a position and read the lesson back through getSupportFragmentManager().findFragmentById(R.id.BaseFrame). They then drive its list or grid and check its player. A menu test also checks that every menu entry except 17 and 19 starts SubTaskActivity with its own position. All of that depends on the activity being a plain FragmentActivity whose transactions use the ordinary API. Splash is moving off similar unclear names at the same time, to getSupportActionBar().hide() and Gson, so this file should follow the same approach.

I'll make the class extend FragmentActivity and type the field as FragmentTransaction. Each l().a() becomes getSupportFragmentManager().beginTransaction(), g becomes replace, and d becomes commit. I'm choosing FragmentActivity over AppCompatActivity, which Splash uses, because the current base only needs to serve as a fragment host here. Changing the theme or action-bar requirements would be a separate behaviour change I don't want to bundle in. I also thought about folding the seventeen near-identical cases into a helper or a position-to-fragment table. That would be tidier, but it mixes a restructure into what should be a one-for-one rename, and it makes any behaviour drift harder to spot in review. So the switch stays, case for case.

Some edge cases need care. The event labels must stay byte-for-byte the same, including odd spellings like "Kannada NUmber" and "MOnth", because they probably feed existing analytics. Case 5 must still use MonthsFragment2 and case 6 MonthsFragment, as the comment there explains. Position 17 is still absent and still leaves the frame empty, as do other unhandled values. Using commit rather than commitNow matches the current asynchronous ending. A test that runs the activity through setup() should see the fragment after the pending transaction executes. On recreation onCreate runs again and replaces the fragment again. That stays as it is now, and I'm not changing it.

Other work goes with this. The test sources need the AndroidX fragment and Robolectric dependencies, and the layout must keep R.id.BaseFrame. The lesson fragments are probably being moved onto androidx Fragment too, so findFragmentById returns them with the expected types. That still needs a look across the fragment classes. The import of b.k.a.* should leave this file completely.

A test should check that for each of positions 1–16 and 18, the fragment in BaseFrame is the expected class, with MonthsFragment2 at 5 and MonthsFragment at 6. It should check that an unhandled position leaves the frame empty. It should also drive the list lessons (positions 5 through 14), clicking every item and checking that a player exists and is released when the screen is left. That ties the rename to the behaviour users actually see.